The view-provider factories in the presenter modules, including the live e-shop one, import Preconditions and Provider2 from a package named unnamed instead of dagger.internal, and implement Provider2. They should rely on Dagger's own Preconditions and Factory contract. That way they match the rest of the Dagger graph and build cleanly against the library.

LiveEShopModule_ProvideRegisterContractViewFactory is marked @DaggerGenerated and implements Provider2<LiveEShopContract.View>. It takes Preconditions from the unnamed package. Its Javadoc says it asks the module for the view on each get, and a null fails the not-null check rather than being injected. Where unnamed.Provider2 and unnamed.Preconditions come from is unclear. They are not Dagger's types, so the component probably cannot treat these classes as ordinary Dagger factories.

The fix is to import dagger.internal.Preconditions and dagger.internal.Factory and implement Factory<LiveEShopContract.View>. The module field and constructor keep their current form. I will not add an adapter around Provider2, because the sibling factories need the identical fix. That covers feedback, reward, remark, bind-account, group list, check-in, wallet, tips list, sticker shop, main, subscription message, mini program and info channel, and probably more.

The components that consume these factories, and any leftover users of the unnamed package, still need a look. A test should check that get() returns the module's view. It should also check that a null view from the module fails the not-null check.